The order loader, like the other network tasks, still uses the in-house rest wrapper types (ApiService, ApiCall, ApiResponse) for its client, call and response. The networking layer is moving onto Retrofit's own types, so this loader has to match the rest of the tasks and keep compiling.

Right now FenroBexByIdLoader gets an ApiService from ApiFactory.createFmcgClient, builds an OrderApi from it, and holds the result of getFenroBexById in an ApiCall<FenroBexDetailsResponse>. It then enqueues a callback whose onResponse takes an ApiResponse. The sibling tasks (FenroBexSubmitter, OrderApprover, OrderCancelTask, the BrareZa tasks and CustomerInvoiceAdd) are all moving to retrofit2.Retrofit, Call and Response, so ApiFactory and OrderApi probably return those types now. Keeping a private adapter here would only leave one task out of step with the others. The fix is a type swap: change the three imports, the client and call declarations, and the onResponse parameter.

The behaviour should stay the same. create, enqueue and body() are called the same way, and track(call) and the progress handling don't change. I still need to check that track and the callback base class accept a Retrofit Call and Response. The null-body path through handleDetails's catch has to keep working. A test should check that a successful response reaches handleDetails, and that a null body still sends the error result to the listener.